The detail response model exposes the projected location of a DDN through accessors spelled "projectile" rather than "projected". The backing field and the JSON key are already projected_location, so the getter and setter names don't match what they return, and comments and local variables in the install, verify and navigation screens repeat the wrong word. Rename the accessors and the places that use them so that the code says "projected location" throughout. Behaviour must not change: distance checks, the Google Maps navigation URL and JSON mapping should work as they do now.

In this activity the projected location is read through DDNDetailResponse.getProjectile_location() in three places: the two distance computations that feed the accuracy and distance threshold checks, and onNavigateClick, which builds the maps URL. Each call takes index 1 of getCoords() as latitude and index 0 as longitude. The comment above the first distance call also says "projectile location". The model's own comment states that the field is projected_location and that the field name, not the accessor, is the JSON key. So the accessor name is simply misspelled. Nothing in the data is wrong.

The fix is a straight rename to getProjected_location and setProjected_location, keeping the underscore style that the neighbouring accessors like getWork_order use. I'm not adding a camel-case getProjectedLocation. That would break the file's pattern, and keeping an old alias would leave the typo around. Because the field name drives JSON mapping and stays the same, parsing should be unaffected. I should still check whether any serializer setup relies on accessor names, and grep for reflective or string-based uses of "Projectile" before deleting the old names.

Every caller has to move at the same time or the build breaks. That means this activity, InstallDDNActivity (its distance check, onNavigateClick and two comments), NewAdrsVerifyActivity's onNavigateClick and its navigateToDDN parameter, and SearchDDNActivity's "Navigate" branch. The local variables and parameters named projectile_location get renamed as well, so the wrong word doesn't survive in the code. The coordinate order, the Locale.ENGLISH formatting, the strict less-than threshold comparisons and the Google Maps package restriction all stay exactly as they are.

For tests, a JSON round trip of DDNDetailResponse should confirm that projected_location still fills the field and that getProjected_location returns it. A navigation test should confirm that coords of [77.5946, 12.9716] still produce daddr=12.971600,77.594600. Beyond that, a clean compile of all callers is the main evidence that the rename is complete.